The proximity heartbeat speeds up whenever any vanishing hush is within danger range, even one that poses no real threat or is cut off from the player by a solid ceiling. The heartbeat should quicken only for a hush that actually threatens the player, so the cue stays meaningful.

Right now the loop over levelHushes skips dead, non-vanishing, illusion and killed-player hushes. It then takes the first remaining one within dangerRange squared and scales the interval by its attention: the interval becomes interval times 60 divided by the attention, with attention floored at 30 and the result floored at 60 ticks. A distance check alone is too loose. A vanishing hush that isn't in a dire state, or one on another floor behind a solid ceiling, still makes the heartbeat race. That misleads the player about real danger.

I'll narrow the match condition and leave the loop and the math alone. I'm adding isDireVanish(h, player) and rejecting hushes that HushPerception.isSeparatedBySolidCeiling says are separated from the player in player.m_284548_(). Both helpers are probably defined elsewhere and should be checked for cost, since this runs per hush. Keeping the break means the first threatening hush still decides the interval. A test should check that a hush in range but above a ceiling, or not dire, leaves the interval at the configured base.